StageScreen's parcel reading no longer compiles. PlayerState and ButtonContainer are now generated with @Parcelize, so the hand-written CREATOR companions they used to expose no longer exist. Restoring a StageScreen from a Parcel must keep working, so its items and navigation buttons come back intact.

StageScreen's createFromParcel reads a count and then builds each element of items with PlayerState.CREATOR.createFromParcel, and each of navigationButtonContainers with ButtonContainer.CREATOR. PlayerState is now a @Parcelize data class with no explicit companion. ButtonContainer probably went the same way. So in Kotlin source there is no CREATOR to reference. The compiler plugin generates one, but only for the JVM, not as a Kotlin symbol. kotlinx.parcelize.parcelableCreator<T>() is the supported way to reach that generated creator. I'll swap it in for both lists and keep the length-prefixed List(parcel.readInt()) reading as it is, so the wire format stays unchanged.

TitleTextLayer.CREATOR is left alone for now. I still need to check whether it has a hand-written companion. The writeToParcel side should be checked to confirm it writes elements with writeToParcel directly and not as typed parcelables, so reads and writes still line up. A round-trip test should write a StageScreen with several items, including a null accessCategory and null links, plus some buttons, then read it back and assert equality. Empty lists should be covered too.